collectOwner builds its three shared holders, which are passed into the flow collector, from an opaque helper type, a8.r_2, so it is unclear what they are. These holders should be the standard Kotlin mutable object reference holders. That makes the code readable and keeps it consistent with the move toward standard Kotlin coroutine and runtime types.

Right now collectOwner creates first, second and third by calling a8.r_2(). It passes them, together with owner, to n8.j_2, and then the collector is attached to owner.v.a through m8.q_2.j. These holders appear to act as mutable slots that the collector writes into as values arrive. That is the job of Kotlin's Ref.ObjectRef, so the unclear helper only hides the intent. Related code is also moving to kotlin.coroutines types: ResumableContinuation is switching to ContinuationImpl and invokeSuspend. Using kotlin.jvm.internal.Ref.ObjectRef<Any?> here matches that direction. I would rather use the real runtime holder than rename or wrap a8.r_2.

Other code has to change with this. n8.j_2's constructor has to accept ObjectRef parameters. Any code that reads or writes the element field of those holders through a8.r_2 also needs a look, and it probably needs updating in step. A test should confirm that collecting from owner's flow still fills and reads the three slots exactly as before.